The shared helper that views use for fonts, screen density and app settings is called BaseUtil, and that name says nothing about what it holds. String and layout resource ids also sit in a grab-bag res2 package next to unrelated id classes. The wanted outcome is a reorganization: the helper gets a name that says it holds app-wide configuration, string ids live with the core classes, and layout ids live in the main resource package. Every view, including the scale chooser, must keep behaving exactly as it does now.

Today ScaleChooserView inflates LayoutIds.view_scale_chooser. It sets the title text from StringRes.scale_title. It applies BaseUtil.fontDefault to the title, the scale label, the progress text and the fill and fit titles, and BaseUtil.fontSerif to the fit and fill labels. Nothing about that behaviour needs to change. The problem is only where these things live and what they are called. BaseUtil holds static typefaces, density, formatting helpers and a settings store, so it works as an app configuration holder, not a general utility.

I'm treating this as a pure rename and move: AppConfig in app.util3, StringRes in app.core, LayoutIds in app.res. I'm not adding a compatibility alias under the old names. Keeping an alias would keep the confusing names alive, and callers would keep using them. ViewIds and ResourceIdsMain stay in res2 for now. Moving them too would grow the change without clearing anything up. Every field reference switches to the new class, and the field names stay the same, so the typefaces applied here are the same objects.

The same rewrite has to reach every file that imports the old names. PermissionView, BannerListAdapter, VideoClipView and MediaChooserFragment are among them, and the logger also moves to app.logging. Other callers probably exist and still need a search. A full build is the main check, since any caller left behind fails to compile. A light UI test should confirm that the scale chooser still shows its localized title and that the fit and fill labels use the serif typeface.